Every GL filter's completeProgram passes uniform types to program.add as bare integers: 21 for a float, 24 for a float4 color. A reader has to recall or hunt down what those numbers mean, and a wrong digit compiles without complaint but sends the shader the wrong type. Uniform registration across the filters should say what each type is, and the behavior should stay the same.

In LocalDiffBlendGL.completeProgram, six float uniforms (u_Kbase, u_Krel, u_Kabs, u_Intensity, u_Radius, u_Angle) are registered with the literal 21. The other filters follow the same pattern, and the color uniforms use 24. The only explanation is a comment in VignetteToColorGL, "21 for floats, 24 for colors as float4". I plan to replace the literals with named constants on GLFrameBufferWorker, FLOAT1 and FLOAT4, which sit next to DefaultProgram and its add method. I prefer that to constants on each filter or on ImageGeomTransformGL, because the codes mean something to the worker, not to any one filter. With the constants in place, the VignetteToColorGL comment becomes redundant and can go.

The constants have to keep the values 21 and 24, so I need to confirm how add dispatches on the type before relying on that. Nothing else should change: arg keys, defaults such as defaultIntensity for intensity, and the mapping of "phase" to u_Angle all stay as they are. The unshown filters need the same sweep so that no bare 21 or 24 is left. A test should assert that FLOAT1 == 21 and FLOAT4 == 24, so the uniforms a filter sends do not change.